The leadership cell binding does not give access to every view the layout declares with an id. The department, description and name text views under the ids departmentTv, descriptionTv and name_tv cannot be reached, so code that uses the binding has to fall back to manual lookups. Every id'd view in the layout should be reachable through the binding, the same way the other screens' bindings are being extended.

OurLeadershipCellBindingImpl currently registers four ids in sViewsWithIds, tv_name, tv_department and tv_description at slots 2 to 4 plus the id at slot 1, and calls mapBindings with an array size of 5. Slot 0 is the root ConstraintLayout. The three views with ids departmentTv, descriptionTv and name_tv have no slot, so mapBindings never collects them and the binding cannot pass them up. I give them slots 5, 6 and 7 and raise the array size to 8. The size has to cover the highest slot index, or mapBindings would write past the end of the array. The new entries go after the existing ones rather than renumbering, so the casts already made for slots 1 to 4 stay correct.

The private constructor then passes bindings[5], [6] and [7] as TextViews to the superclass constructor after the existing arguments. OurLeadershipCellBinding therefore needs a matching constructor and fields, which still needs a look. The comment saying mapBindings fills 5 slots goes stale and should be updated. A test should inflate the cell and check that all three new fields are non-null TextViews and that the existing fields are unchanged.